The fields on MediaComponents have misleading names. progressInfo holds a SubjectTextDao, playlist holds a MthInfoDatabase, fileIndex holds a ContentManager, and mediaStore holds AppPreferences. This makes code and tests hard to read. The fields should be named for what they hold, and every caller, including IndexListTest, should use the new names.

Right now IndexListTest reaches the subject database through AppState.app.progressInfo.database. It gets the info database for the Group_Tbl favourites query through AppState.app.playlist.getDatabase(). Neither name says what the object is, and that is the point of the rename. In MediaComponents, progressInfo becomes subjectTextDao, playlist becomes mthInfoDatabase, fileIndex becomes contentManager, mediaStore becomes appPreferences, and appSettings becomes optionMenu. Since these are public fields accessed directly, the renames break every reference to the old names. Each caller has to move in the same step. That includes the DAOs' openDatabase methods, FehrestAdapter, AppInitializer and the other tests. A search for the old names should turn up nothing after the change.

In this file the edit is purely mechanical. The subject() helper still runs the same TreeView query, and the favourites test still compares the type=3 group title against the first group. So behaviour stays the same. The existing assertions should pass unchanged, and that is enough to show the renamed fields point at the same objects.